The helpers that turn a byte count into readable text and manage the downloaded themes' folder sit in a class with a one-letter name inside the billing client's package, so callers such as the storage and memory sidebar read as cryptic calls with no hint of what they do. Please give these helpers a clear home and descriptive names in our own utility code, and have every caller use them. Displayed sizes and theme paths must stay exactly as they are now.

StorageMemoryView fills its storage and memory labels through `s.r(...)`, a static on a class in `com.android.billingclient.api`. That class actually holds general file helpers: `r` formats a size in B, KB, MB, GB or TB, `a` is the downloaded themes' folder, `v` checks whether a file exists, `u` deletes a folder recursively and `t` deletes a file. The names are unclear, and the package suggests billing code when it has nothing to do with billing. In the memory task there is also a bare `s.r(MemoryInfoUtils.getAvailableMemory(getContext()))` whose result is thrown away. It only triggers a second available-memory lookup, so I'm dropping it.

I'd rather move and rename the class itself, to `util.FileUtils` with `formatSize`, `themesDir`, `exists`, `deleteFolder` and `deleteFile`, than add a well-named wrapper that forwards to `s`. A wrapper would keep the confusing class alive and give two entry points for the same thing. The method bodies stay as they are. This matters because StorageMemoryView skips relabelling when the formatted free-space text equals `lastFreeText`, so any change in formatting would show up as a spurious refresh. Every other caller has to move too: ThemeApplyActivity builds the wallpaper path from `a` and checks it with `v`, MineThemeView uses `a` for its wallpaper path, and ThemeStoreTest creates its Ocean folder under `a`. Other references probably remain and need a project-wide search before the old package entry can go.

Tests should fix `formatSize` at its boundaries: values below 1024 come back as plain bytes with " B", and 1536 gives "1.5 KB". They should also confirm that `themesDir` still ends in '/' under the app's files dir, and that `deleteFolder` removes nested children and then the folder itself.